When a request fails on the recharge screen or the saved-games list, the screen should behave like the account forms do: the form comes back and the server's message is shown. Today each screen deals with failures its own way, so the behaviour and the code that handles it drift apart.

The failure handler for the account forms already does what I want. Its private constructor takes the activity, the panel to hide, the main panel to give back and the response. Each small constructor picks those fields from one activity type: the account screens and UseAnotherAccount. LoadGameDialog instead has its own error tasks for loading slots and for deleting one, cases 72 and 73. I am not sure yet how Recharge reports a failure, and that needs a look. Instead of keeping one near-identical error runnable per screen, I will add a constructor for Recharge, using progressPanel and mainPanel. I will add one for LoadGameDialog too, using loadingPanel because that is what the dialog calls its panel. Both delegate to the private constructor. The class comment should also say it now serves account, recharge and saved-games forms.

This needs Recharge.progressPanel and mainPanel, and LoadGameDialog.loadingPanel and mainPanel, to be reachable within the package. The dialog's cases 72 and 73 switch to the shared task, and the old slot-specific error tasks probably become dead. While touching the dialog, I also see that loadSavedGames is called without the offset it just computed, so paging restarts; I will pass the offset. A test should check that a failed slot load and a failed delete on LoadGameDialog, and a failed Recharge request, each hide the right panel, unlock mainPanel and show the response's message.